The network error-handling code is still wired to an older API-response wrapper and a preference store. It should move to the Sandwich ApiResponse library and the shared DataStoreUtils storage, like the rest of the networking layer, so that both fit together and compile. The error-message parser must behave as before. A missing body still yields the generic server-error text, and a 401 still logs out a signed-in user.

ApiErrorMessageParser implements ErrorParser<String> from apiresponse. Its parse takes an ApiErrorResponse<*>, calls errorBody(), and returns "服务器错误" when that is null. It reads the body string only once and parses it as JSON. On code 401 it checks the "token" value in PreferenceStore and calls handleLogout from util when the token is present. The surrounding repository code is moving to Sandwich's suspendMap, which expects an ApiErrorModelMapper, so this parser has to implement that interface. ProcessSuccessFailInfo already hands it an ApiResponse.Failure.Error<*>. The method becomes map. errorBody is now a property instead of a call. The token read moves to DataStoreUtils, and handleLogout now comes from app.util2.

I keep the body logic as it is rather than rewriting it. The single read of errorBody still matters, because the body can only be consumed once. ErrorEntityParser needs the same treatment, and so do the interceptors that read "token", "ticket" and "finalBaseUrl". I should still check that DataStoreUtils.readValue returns a nullable String the same way PreferenceStore did. A test should confirm three things. A null body gives the generic text. A 401 with a stored token triggers logout. A 401 without a token does not trigger logout.